The controller tests assert error responses against bare numeric codes like 800, 600 and 700. If the codes defined on MyException ever change, these tests drift silently or fail for the wrong reason. The assertions should track the project's own named error codes.

In this test, with noRepeat.enviroment set to Formal, a GET to /user/login is expected to come back with "$.code" equal to 800. That literal duplicates a value that probably lives as a constant on xyz.syvitor.result.MyException, most likely CODE_ERROR. If someone renumbers the codes, the test and production go out of step, and nothing tells the reader what 800 means. Other test classes have the same problem with 600 for a wrong password and 700 for a missing login.

I'll import MyException and assert against MyException.CODE_ERROR here. In the sibling tests I'll use USER_ERROR and NOT_LOGIN_ERROR. I won't add a separate test-side constants class, because that only moves the duplication. I still need to confirm that these constants are public static ints holding the same values, so jsonPath compares them correctly. The behaviour these tests check stays the same.